Some parameter names in the vendor SDK proxies don't say what the values are. XiaomiSdkProxy's quality mapper takes `pic` even though it is a level, and `updateGameInfo` takes a stray `gameInfoJson2`. Rename them so the code reads honestly, without changing behaviour.

In XiaomiSdkProxy, `toPicQuality(int pic)` switches on its argument. The doc comment already calls it a level: 0, 1 and 2 give HIGH, MIDDLE and LOW, and anything else gives DEFAULT. So `pic` should become `level`. `updateGameInfo(String gameInfoJson2)` passes the value to `com.e.a.b.a` and logs it. The "2" suffix carries no meaning, so the parameter becomes `gameInfoJson`. Both renames are local to each method. Callers pass arguments by position, so nothing outside has to change. The try/catch still only logs failures, and the payload is still logged after the call returns. I leave that as is because this is a naming pass, not a behaviour change.

The same kind of cleanup is going on in the sibling proxies. The Oppo callback parameter `temperatureString` becomes `message` in both the OppoCallback interface and the anonymous OppoSdkProxy implementation, since the string is parsed for cpuLevel. The Vivo log stops boxing the boolean. No new test is needed. Existing tests for the 0/1/2/other and negative mapping should pass unchanged.